The text-post like listener on another user's profile is hard to read. It reaches its screen through a back-reference named `outer` and expands the comments sheet through a call named `N`, and neither name says what it is. Sibling listeners are being cleaned up at the same time. This one should read the same way: name the owning activity plainly and use the sheet's ordinary state-setting call. Behaviour must stay the same.

Today `onClick` does several things in order. It stores the clicked `textPost` on the owning screen and sets the like label. When the post is liked, that label is "You" for a single like, otherwise "You and N others"; when it is not liked, the label is just the count. It then picks the filled or plain paw icon and expands the bottom sheet. Finally it sets `postType` to "Text", clears `commentsList`, notifies `commentsAdapter`, and calls `OtherProfileActivity.loadComments`. Every one of these steps goes through `holder.outer`. Expanding the sheet goes through `bottomSheetBehavior.N(...)`, and it is unclear what `N` means without looking at the library.

I will refer to the back-reference as `activity`, because it points at `OtherProfileActivity`. The fragment-hosted listeners get `fragment` by the same reasoning. For the sheet I will call `setState(BottomSheetBehavior.STATE_EXPANDED)`, which other listeners already use. I am keeping these as straight renames rather than reshaping the listener, such as pulling the shared like-label logic into a helper. That way this step stays purely about readability and any change in behaviour is easy to spot.

The holder class that declares the field has to be renamed to match. So does every other listener built on it, including the video-post listener on the same activity. I still need to confirm that `setState` does exactly what `N` did on this sheet. A test should click a liked post with one like, a liked post with several likes, and an unliked post, and check the label text and icon each time. It should also check that the sheet ends expanded, `postType` is "Text", and the comment list is empty before loading starts.